The `onMenuItemClick` overrides across the toolbar fragments, `PuzzleOverviewFragment` among them, name their `MenuAction` parameter `insets` or `continuation`. They also call `Intrinsics.checkNotNullParameter` by hand and carry long explanatory comments. This misleads readers. The overrides should name the parameter `action`, as the interface does, and read as plain Kotlin.

In `PuzzleOverviewFragment`, `onMenuItemClick` takes a `MenuAction` named `insets` and calls `Intrinsics.checkNotNullParameter(insets, "insets")` by hand. It always returns false. A line comment above it refers to names that appear nowhere in the code outside such comments. The explicit check does nothing useful. The parameter is a non-null Kotlin type, so the compiler already emits its own guard on public functions. The name `insets` has nothing to do with a menu action, and it breaks with the interface's name, which draws a compiler warning on the override because named arguments could then misbehave.

I'll rename the parameter to `action`, drop the manual check, drop the now-unused `kotlin.jvm.internal.Intrinsics` import, and delete the stale comment. I'll keep the short note that it always returns false. The override still returns false, so behaviour doesn't change. The same cleanup goes into the other fragments with this override, such as `NorsaLorFragment`, `ProfileDetailFragment` and `BackgroundsFragment`, so they all match. No new test is needed beyond checking that each fragment's `onMenuItemClick` still returns false.